The goods fragment's component still refers to the old category-manager factory name and uses an explicitly typed no-op injector. That puts it out of step with the generated-class naming used across the other components. This component should be aligned with that naming so it builds cleanly alongside them.

Right now the component builds vegetableProvider from GoodsFragmentCategoryManagerFactory. It then passes MembersInjectors.<GoodsFragment>noOp() as the supertype injector to GoodsFragmentMembersInjector.create, followed by goodsProvider, userProvider and vegetableProvider. The surrounding renames point to a wider naming change for the generated factories and injectors: the search component drops its explicit type witness, and the order components drop their underscores. The factory name here probably needs to follow that change, to GoodsFragmentCategoryFactory, and I still need to confirm that class exists with a matching create(module) signature.

For the no-op injector I'm dropping the explicit type witness and letting Java infer the type from create's first parameter, as the search, order and supplier components already do. That keeps the provider order unchanged, and the comment about it stays accurate. A compile check is the real test. A small injection test should also pin down that GoodsFragment's three fields get set and that base-class fields stay untouched.